Tidy up the InMobi native adapter without changing how it behaves. The failure path in its load callback guards against a null exception object that cannot occur inside a catch block. The interests targeting code sets up a one-off local for the separator and another for the joined string. Both make the adapter harder to read than it needs to be.

Inside the catch block of the load callback, `ex` is the caught exception and can never be null there. The `ex != null ? ex.getMessage() : null` ternary is therefore dead logic, and I pass `ex.getMessage()` straight to `onFailedToReceiveAd`. The message itself can still be null, and that case is forwarded exactly as before, so listeners see the same value either way.

In the targeting setup, the interests branch declares a `separator` local holding "," and an `interests` local that is used only once. I inline both into a single `InMobiSdk.setInterests(TextUtils.join(",", targetingParams.getInterests()))` call and keep the comment explaining the comma-separated format. The null check on `getInterests()` stays, as do the gender and language branches. Nothing else needs to change. An existing test that asserts the joined interests string, or the failure message on a thrown exception, should still pass unchanged, and that is the behaviour worth pinning down.